The live-viewing screen misbehaves when the player reports events from its own thread. Chat lists are changed off the main thread while the list adapter reads them, which can crash or corrupt the chat view. When the viewer has filtered the chat to show only their own messages, other people's messages still appear in the visible list. When the video ends, the exit confirmation dialog is built from a background thread, which can crash instead of asking the user. Chat updates and the end-of-video prompt should behave reliably, and the "only mine" filter should hold.

Three player callbacks in this activity touch UI state from whatever thread the player calls them on. In sendPublicChat, the OnTaskRet passed to player.chatToPublic appends to chatItems on success and then sends MSG_REFRESH_SELF_CHAT to the handler. onChatWithPublic appends to chatItems, myChatItems and allChatItems, then sends MSG_REFRESH_CHAT. onVideoEnd builds and shows a ConfirmDialog directly. The comments claim the refresh goes through the main-thread handler, which is true, but the list mutation happens before that hop, on the caller's thread.

That gap is the cause. The adapter reads chatItems on the main thread, so an append on a player thread can race a layout pass or a scroll. It can then trip the adapter's consistency check or show a stale count. Building a Dialog needs a Looper and a window token from the UI thread, so onVideoEnd is probably the source of the crash at the end of the stream. A separate logic bug sits in onChatWithPublic. For someone else's message it always appends to chatItems, even while showingMyOnly is set. The visible list then fills with messages the filter is supposed to hide. allChatItems still gets the message, which it should, so switching back to "all" stays correct.

I'll wrap each body in runOnUiThread, so that both the mutation and the handler message happen on the main thread in order. I could drop the handler and call notifyDataSetChanged inline. But the MSG_REFRESH_* handling may do more than notify, such as scrolling to the bottom, so I keep sending the messages and only move where the lists change. Adding synchronisation around the lists would not help, because the adapter's reads are not under any lock. Confining all access to one thread is simpler. For the dialog, the anonymous ConfirmDialog needs ZYSeeding2Activity.this as its context once it sits inside a Runnable. showToast stays where it is, because I haven't checked whether it posts to the UI thread itself. That still needs a look.

Edge cases: runOnUiThread runs immediately if a callback already arrives on the main thread, so ordering is unchanged in that case. The captured sender, msg and mode must be effectively final, which they are as unmodified parameters. Own messages still go to all three lists regardless of the filter, since they belong in both views. The showingMyOnly check goes only on the non-own branch. A posted runnable could run after the activity is finishing, for example once releasePlayer and finish have run from an earlier dialog. Showing a dialog then could fail. I am not adding a guard now, but it is worth noting.

A test should fire onChatWithPublic from a background thread with showingMyOnly true and another sender's name. It should assert that allChatItems grows and chatItems does not, and that all mutations happen on the main looper. Own-message callbacks should add to all three lists. A successful chatToPublic callback from a background thread should add one "我" entry on the main thread. onVideoEnd invoked off the main thread should show the dialog without throwing.